Diagnostic messages in the audio engine are logged through `LogUtils.b`. These include the audio-record availability check with its timing and the VOIP 3A property readout. The same pattern appears in the Jingle session, transport, heartbeat, statistics and tcpdump helpers. These messages should be logged at the standard info level, consistently across the codebase, so they show up alongside the rest of the info-level logs when diagnosing call and audio issues.

In this class, `isAudioRecordAvailable` logs a begin line and an end line. The end line carries the return value and the elapsed time since `start`. `isSupportVoip3A` logs the values of `service.media.audience_es305` and `service.media.support_VOIP_3A`. All three calls go through `LogUtils.b`, an unclear name that says nothing about severity. I want plain info-level logging here, so I'm switching each call to `LogUtils.i` with the same tag and message string. The checks, the property reads and the return values stay as they are.

I won't build a wrapper or add a mapping inside `LogUtils` that quietly routes `b` to `i`. The intent is clearer if each call site says `i` directly. The same swap is needed in the Jingle negotiator and session classes, `TransportResolver`, `HeartbeatScheduler`, the statistics utilities and the tcpdump tasks. After that I still need to search the project for any remaining `LogUtils.b` callers, and decide whether `b` can then be removed. There are no edge cases, because the message text is unchanged. A test only needs to confirm that these paths emit at info level, and that the results of `isAudioRecordAvailable` and `isSupportVoip3A` are unaffected.